The download, watch-later and report click handlers show toasts by passing the fragment as the first argument to a free toast helper. We want that toast utility called on the fragment itself, consistently, across the listeners. Also, other handlers, such as the alternate download action, need to reach DownloadClickListener's fragment, which the listener currently keeps private. The goal is cleaner, more uniform, reusable code.

Right now DownloadClickListener holds `fragment` as a private constructor property and calls `toast(fragment, ...)` in the "something went wrong" fallback, in both storage-permission callbacks, and in the IDLE branch that shows the pause message. The toast utility is probably becoming an extension on the fragment, so each of these four calls turns into `fragment.toast(...)` with the same string resources. The messages and the conditions that trigger them do not change. AltDownloadAction is moving to take a `DownloadClickListener<*>` and read `listener.fragment`. That only compiles if `fragment` is a public `val`, so I drop `private` from it. `clickedView` stays private, since nothing outside needs it.

I could add a getter or pass the fragment to AltDownloadAction on its own. A public property is simpler and matches how WatchLaterClickConsumer exposes `sheetViewBinding` and `owner`. The same toast call-site rewrite has to happen in WatchLaterConsumer, SeriesEpisodeOptionsConsumer and AltDownloadAction, and probably in other callers. Before I finish I should grep for any remaining two-argument `toast(` calls. A test should confirm that each path still shows the same string: a missing movieInfoResponse, a denied permission, and IDLE status with a non-null context.